In the online comics screen, tapping a grid item while a later load is running (not just the first one) opens a story or fires another request with half-loaded data. Taps should show the "Đang tải dữ liệu" toast whenever any load is in progress.

Right now runAsy starts at 0, and ketthuc and loi set it to 1. The grid click listener only checks for runAsy == 0. That guards the first load only. After one load finishes, runAsy stays 1, so later loads (the story list again, or AllChap after a click) leave the grid clickable mid-load. To fix that, batdau has to mark a load as running. Setting it back to 0 would reuse the "never loaded" state, so I'm using 2 as a distinct "loading" value. The listener then lets a tap through only when runAsy == 1, so both 0 and 2 show the toast.

I need to update batdau (probably in the layAnhGiaoDien callback implementation) and the field's doc comment. ketthuc and loi still reset to 1, so a failed load doesn't leave the grid locked. A test should check three things: a tap between batdau and ketthuc only toasts, a tap after loi proceeds, and a tap before any load only toasts.